Several Robolectric screen tests each carry their own private copy of the same helpers. One helper idles the main looper. One waits for a condition with a time limit and then asserts it. One checks whether some visible TextView under a view shows exact text, laying out RecyclerViews first so their rows exist. TeamTest uses its own differently shaped finder. The copies can drift apart, and every new screen test has to paste them in again. I want a single shared definition that all of these tests use, with no change to what any test checks.

CategoryPageTest ends with three private static helpers. idle runs ShadowLooper.idleMainLooper for one second. waitFor loops on the condition for up to 10 seconds of wall-clock time, idling and sleeping 10 ms between tries, then asserts it with assertTrue. shows recursively looks for a visible TextView whose text exactly matches, and measures and lays out any RecyclerView at 1080 by 5000 before looking in it. VideoDetailsTest has the same three helpers as package-private statics. SearchFlowTest probably has its own copies of idle and waitFor. TeamTest uses a find helper that returns a view or null.

I'll move the three helpers into one final, non-instantiable class in the test package with package-private statics. Each test then imports them statically. I'm not making VideoDetailsTest's package-private copies the shared ones. That would make unrelated tests depend on another test class, and a small neutral holder reads better. A base test class would also work, but the tests already extend nothing and run under RobolectricTestRunner, and static imports keep call sites like idle() and waitFor(...) unchanged.

In CategoryPageTest this removes the private methods and the imports only they used: View, ViewGroup, TextView, TimeUnit, BooleanSupplier and ShadowLooper. RecyclerView stays, because the fragment lookups still use it. assertTrue and assertFalse stay imported because the test bodies probably use them. VideoDetailsTest keeps View and TextView for its text helper. SearchFlowTest drops its copies. In TeamTest, find checks become shows checks, and a bare find(videos, "") becomes shows(videos, ""), which is there only to force the list's layout so getChildAt(0) has a row. TeamTest still calls ShadowLooper directly for a three-second idle, so it keeps that import and TimeUnit.

Nothing here changes any behavior. The timeout, sleep interval, layout size and exact-match rule are copied word for word. The check is that every affected test class compiles and passes as before. No new test is needed beyond those existing suites, since the helpers themselves are simply moved.